Coroutine-scope arguments in these suspend lambdas and dispatch helpers are still typed with the opaque name Nd.E_2, which hides what they are. They should be typed as the real kotlinx.coroutines CoroutineScope, so the code reads clearly and the casts match the actual runtime type.

Right now ResetUrlSuspendLambda.invoke casts its first argument to Nd.E_2 before passing it to create along with the jc.e_2 completion, and then runs invokeSuspend with Unit. The same pattern shows up in HandlePaymentErrorLambda, PayByGooglePayLambda, ActionThunk, DispatchFunction, MenuSelectHandler, SheetContentBinding and ViewActionFunction1. The E_2 name is unclear, and it is probably just the coroutine scope type under another label. I want every one of these sites to cast to kotlinx.coroutines.CoroutineScope and import it directly, instead of keeping an alias. If any site were left on E_2, the casts would disagree across the codebase.

Here the change is small: add the CoroutineScope import and change the cast in invoke. Nothing else in this lambda changes. I still need to check that create's parameter type accepts a CoroutineScope, and I should look for any remaining E_2 references elsewhere. A test should show that invoke with a real CoroutineScope gets through the cast and that the reset still completes.